The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131493247. These numbers break silently whenever resource ids are regenerated or shift. Each binding should refer to its layout by its named resource so inflation follows the real layout.

Right now ItemMaterialOpStatisticsSelectMaterialBinding.inflate calls inflateInternal with the literal 2131493247 and the default DataBindingComponent, then casts the result. That literal only means something for one particular resource table. If layouts are added or removed, the number can point at a different layout or at none. The cast would then fail, or the wrong view would be inflated, and nothing catches it at compile time. I could keep the numbers and check them by hand against R, but that stays fragile. Using R.layout.item_material_op_statistics_select_material lets the compiler check the reference, and it stays correct across rebuilds.

This needs an import of com.dramelio.recopos.R, and the layout name must match the layout this binding is generated from. The same replacement applies across the other binding classes, such as ItemNkvBinding and ItemExchangeRateEditBinding. A test should inflate each binding and assert that the cast succeeds and the expected views are present.